Compose form tests currently keep several private copies of the same semantics-tree helpers. The shared test support's typeText only finds a text field whose own text contains the label. In a Compose TextField the label is a separate node inside the field, so the billing/shipping test cannot use it and carries its own workaround. Other tests walk the tree in their own way too.

The shared helpers should find a field by the label node inside it. Walking the nodes should work for a ComposeView and for a popup's window view alike. Then every test can drop its local copy and behave the same way.

Right now BillingShippingTest has a private View.nodes() that casts the view to a ViewGroup, takes child 0 as a ViewRootForTest and walks the unmerged semantics tree. It also has a private ComposeView.type(label, text) that picks the first SetText node with any descendant whose text equals the label. A comment there says why: the shared typeText matches `label in n.text()`, which is the field's own text. The label lives in a child node, so the shared version misses it. Another test file defines its own ComposeView.allNodes() with the same walk. The shared support file has a private ComposeView.nodes() that feeds texts(), clickText() and typeText().

I want one walker that is public and typed on View rather than ComposeView. popupNodes() runs it over the window views, which are AbstractComposeView, not ComposeView, so a ComposeView receiver would not do. The shared version returns an empty list when child 0 is not a ViewRootForTest, and I keep that. The cast to ViewGroup still throws on a plain View. That is acceptable for compose and popup window views, but worth noting. I'll name it allNodes to match the name the other test already calls. I'll drop that file's local copy so the two definitions don't clash. Its `type(text)` probably then resolves to the shared one, but I still need to check it is in scope there.

For typeText I adopt the test's rule: look for a SetText node whose subtree holds a node whose text is exactly the label. This beats keeping substring matching on the field's own text. Once a field has content, or a label happens to be a substring of another string, the substring match can pick the wrong field. An exact match against the inner label node is what the tests mean. The callers in BillingShippingTest switch from type to typeText, and overlayAfter and popupNodes switch to allNodes.

The existing tests should pin this down. billingDetailsAreKept types "First name" and "Town / City" through the shared helper and expects them saved. The Germany case expects the "State / County" overlay to be gone, types "Bavaria" into the plain field and checks that the saved billing data holds "Bavaria" as the state. Popup-based selections such as "India" still have to resolve through the shared walker.